Several fragments, including the mobile and email verification screen, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from. It is probably not the standard Fragment method, so these screens may not build or may not reliably reach their activity. Each of these fragments should use the ordinary Fragment accessor for its host activity, with no other change in behaviour.

In this fragment, getLifecycleActivity() supplies four things: the context field assigned in onCreateView, the activity passed to MyApplication.showLoader in verifyEmailByOtp and verifyByMobile, and the cast to VerifyAccountActivity in onActivityResult that calls notifyDataSetChanged on the pager adapter. The standard Fragment API provides getActivity() for this. getLifecycleActivity() probably does not resolve against the Fragment class these screens extend, though I still need to confirm that. So I'm swapping each call for getActivity() and changing nothing else. I could cache the activity in onAttach or use requireActivity(). But requireActivity() throws instead of returning null, and that would change how UpComingContestFragment behaves where it checks getActivity() != null before its instanceof test. A plain swap keeps the current semantics.

The existing assumptions stay as they are. The cast to VerifyAccountActivity still throws if another activity hosts the fragment, and getActivity() is still null after detach. So a late network callback can still hand showLoader or Toast a null context, just as before. The same swap is needed in CommentaryIningsFragment, UpComingContestFragment and AccountsFragment, where the comment naming the accessor also needs updating. I'll search the rest of the project for remaining calls. A check should confirm the project compiles and that the verification screen still refreshes the pager and redraws after a RESULT_OK result.